When a user opens a venue's details from the search screen, taps "check in" and then rotates the device, the check-in form does not reliably come back with the venue it was opened for. After the activity is recreated, the form should still be there and still name the venue (for example "Hauz Khas Social"). Without that, a rotation mid-check-in loses the user's context and could tie the check-in to the wrong venue. The same holds for other screens reached from venue details, such as the full reviews list.

The check-in flow runs through SearchActivity: showVenueDetailFragment takes a RESULT carrying the venue id and name, the details load, and tapping tv_checkin opens CheckInFragment, which writes the venue name into tv_venue_name. The existing tests only drive this from HomeActivity and never recreate the activity. So nothing checks what happens when the system tears the fragments down and restores them. The likely cause is that the venue is handed to the fragment in a way that survives only while the instance lives, for example a field set on it, rather than arguments or saved state. The fragment manager rebuilds the fragment without it.

I want the restored fragment to rebuild itself from data the framework keeps across recreation. I don't want the activity to push the venue in again after a rotation. That would need each host activity to remember and re-send it, and it would miss the case where the fragment is restored before the host has that data. The fragment should take its venue from its own arguments or saved state. The same issue probably affects the reviews list, guest list and venue details, since related tests cover those. Late error callbacks that arrive after the user has left a fragment also must not crash.

The test logs in, builds SearchActivity through an ActivityController, opens venue 2 and waits for "Bar and lounge by the lake.", then taps check in and calls recreate. It then finds CheckInFragment by its class-string tag and asserts that tv_venue_name reads "Hauz Khas Social". This checks that the fragment comes back and that it keeps its venue.